The Rx lifecycle helper that ties view-model subscriptions to the view model's lifetime is called `RxVMLifecycle`. That abbreviation is cryptic and does not match how other names in the codebase spell out "ViewModel". The helper is being renamed to `RxViewModelLifecycle` in the `io.galvafen.vmodel.rx` package. Every view model that binds its streams through it has to use the new name so the project keeps compiling and lifecycle binding keeps working.

In this login view model, three flows end with `.compose(RxVMLifecycle.bindViewModel(this))` before subscribing and adding the disposable to `composite`. Those flows are the login action, the phone-number check and the SMS code request. The import at the top also refers to `RxVMLifecycle`. Once the helper is renamed, both the import and the three call sites stop resolving. The fix is to import `io.galvafen.vmodel.rx.RxViewModelLifecycle` and call `bindViewModel(this)` on it. The method name, its argument and the surrounding operators (doFinally, subscribe, addTo) stay exactly as they are, so behaviour should not change. This is a pure rename, and I don't want to leave a deprecated alias around because that would keep the old abbreviation alive.

The same edit is needed across many other view models. Some of them, such as OpenPayViewModel, CharacterListPageVModel, EmailLoginVModel and SetNewPasswordViewModel, use the fully qualified `io.galvafen.vmodel.rx.RxVMLifecycle` inline rather than an import. A search for the old name over the whole project is the reliable way to catch every use, including any left outside the files I've touched. I still need to check that the rename of the helper class itself lands together with these call sites. No new behaviour needs a test. A successful build, plus the existing behaviour of disposing subscriptions when the view model is destroyed, is what should hold.